The transaction filter bottom sheet still depends on project-local helpers and oddly named internal routines for three jobs: finding child views, building the list types Gson parses into, and parsing stored dates. Other screens are being moved onto the standard AndroidX and public Gson APIs and the shared `app.common` and `app.support` helpers, so this sheet is now out of step with them. It should do the same work through those same public calls, with unchanged behaviour: the same fail-fast check for missing views, the same parsed filter data, and the same date labels.

Right now `onCreateView` inflates `fragment_transaction_filter` and looks up each child with `ViewFinder.findChildViewById(id, root)`. It casts each result except `partnerList`'s to a nullable widget type and throws `missingView(root, id)` when the lookup comes back null. `textView4` and `txtInputAmount` are looked up only so that a missing one fails early. The results go into a `TransactionFilterBinding` whose root is cast to `LinearLayout`. The argument parsing builds Gson list types through `te.a_2` and `com.google.gson.internal.a_2.b_2(null, List::class.java, ...)`, whose names are unclear. It reads the filter model through `Gson().c(TransFilterModel::class.java, paramFilter)`. Dates are parsed by calling `parseDate(text, pattern)` as a plain function.

The other screens in this same migration, `LuckyWheelActivity` and `DateFilterFragment`, are dropping their own view-finder helpers for `ViewBindings.findChildViewById`. They are also moving imports onto the `app.common`, `app.support` and `app.util` packages. This sheet needs the same treatment. The view helper it calls and the `app.views.setVisible` import are going away, and the unclear Gson routines are not something I want any screen to depend on.

For view lookup I'll use `ViewBindings.findChildViewById<View>(root, id)`. Its argument order is the reverse of the old helper's, with root first and id second. It needs an explicit type argument, and it returns null when the view is absent. Because of that, the nullable cast and the elvis throw stay exactly as they are, and the fail-fast behaviour for `textView4` and `txtInputAmount` is kept. For the Gson types, `TypeToken.getParameterized(List::class.java, X::class.java).type` keeps the current shape, which builds a parameterized type from a raw class plus one argument. I prefer it to an anonymous `object : TypeToken<...>() {}` subclass, and the unchecked `as List<...>` casts can stay unchanged. The model read becomes `Gson().fromJson(paramFilter, TransFilterModel::class.java)`. Note the JSON-first argument order. I can't just keep the old order by reflex here.

For dates, `app.common.parseDate` is still imported, but the calls become receiver-style: `filter.from.parseDate("yyyy-MM-dd")`, `filter.to.parseDate(...)` and `text.parseDate(...)`. I still need to confirm that `parseDate` is declared as a `String` extension in `app.common`, and that `setVisible` lives in `app.support` with a compatible signature. The surrounding logic stays as it is. That covers the `isNotEmpty()` checks on `filter.from` and `filter.to`, the fallback that fills `filter.to` with today in "yyyy-MM-dd", the "dd MMM, yyyy" label format, and the rule that treats "Select" like empty text so the picker opens at today.

On edge cases, `fromJson` probably returns null for a null or empty input string, just as a null list would have flowed through before. I'm not adding any null handling in this step, so how `filter` behaves there needs a separate look. The `BusinessListBinding.bind(partnerList)` call keeps its place; only the lookup feeding it changes. Alongside this, `TransactionFilterBinding` has to exist in `app.binding` with a constructor whose parameter order matches the call: root, `btnFilter`, `edtSearch`, `lytSelectBusiness`, the three radio buttons, the two spinners, `txtClear`, `txtFromDate`, `txtToDate`. The `ViewBindings` dependency also has to be on the module's classpath.

Tests should inflate the layout and check that every binding field is the expected widget. Removing one required id should raise the missing-view exception that names that id. The argument parsing should round-trip a JSON string list, a list of `BusinessCampaignItem`, and a `TransFilterModel`. A stored "yyyy-MM-dd" value should render as "dd MMM, yyyy" in both date labels, and the picker should start at the stored date when the text is not "Select".